The product model that the detailed-product factory builds has been reworked. Several of its fields now have different names, the enticement's anniversary flag is read through a call instead of a property, and the review count is now a wider numeric type. The partner-relationship model used by the cart has had its fields renamed in the same way. Because of this, the factory no longer compiles against the models. The factory needs to fill in the reworked models for all of its sources: offers, recommendations and cart/SKU items. Every value must map exactly as it does today, so screens and analytics see no change in behaviour.

The factory builds the same product model from three sources. The first is an offer, which carries enticements, store availability, an optional style price, reviews and preselected SKU, colour and RMS values. The second is a recommended product, which has no store data, a price only when available, and a recommendation sub-id. The third is a cart item backed by a map of SKU details, which has no price, a review count of zero and empty-string fallbacks for the name and the web style id. Each builder passes named arguments such as isAvailableOnline, title, style, selectedSKU, colorCode, rmsId and isSponsored. In the offer path it also derives isProductOnAnniversarySale by reading isAnniversary as a property on each enticement.

The model's constructor now takes different names, and it probably no longer accepts the old ones. Every argument is named, so the compiler reports each mismatch and I have to fix them all; none can go unnoticed. The renames are simple: isAvailableOnline becomes isItemAvailable, title becomes shortName, style becomes styleId, selectedSKU, colorCode and rmsId become preselectedSKU, preselectedColorCode and preselectedRmsSKU, and isSponsored becomes isSponsoredAd. The enticement type now exposes isAnniversary() as a function, so the any { } check has to call it. The review count appears to be a Long now. On the recommendation path totalReviews is probably an Int, so it needs toLong(). On the offer path numberOfReviews probably already matches, since it is passed unchanged. On the cart path the literal 0 adapts to the expected type.

I could keep the old parameter names alive, for example with a secondary constructor or an adapter that maps old names to new ones. That would leave two vocabularies for the same fields and would hide which name is the real one. Renaming the arguments where they are used keeps the mapping one-to-one and keeps the compiler checking it. For that reason I am changing only the argument labels and adding the one conversion. I am not reshaping any of the expressions.

I must not change the semantics along the way. The recommendation builder's local is still called isAvailableOnline, and it goes into isItemAvailable as-is. It still controls whether a price is produced, which also guards the non-null assertion on offerV1Price. The offer path's price logic must stay the same: use the style price when one exists, otherwise build a price only when the offer is available. The anniversary flag must still reach both createStylePrice calls. The enticement copy step before it stays as it is. The sponsored flag stays false for recommendations and cart items and takes isSponsoredAd for offers. The recommendation sub-id still appears only on the recommendation path.

Other code changes alongside this. The cart factory's SKUPartnerRelationship construction moves to the new names: sellerName, daysToReturn, email, telephone, line1 through line3, city, state, postalCode and countryCode. line3 stays an empty string. Anything that reads the product model's old fields also needs a look, probably UI bindings, analytics and tests. Those readers will break at compile time in the same way, but they should be checked to confirm they read the field they meant to read.

Tests should check the mapping for each source. For an offer: name plus extra title copy becomes shortName, the id string becomes styleId, the preselected SKU, colour and RMS values pass through, the sponsored flag carries over, and an anniversary enticement changes the price. For a recommendation: totalReviews converts to the Long review count, an unavailable product has no price, and isSponsoredAd is false. For a cart item: a missing SKU detail gives an empty shortName and styleId, and the review count is zero.